ChangeTimeRequest still reads the session id and the "c_s" value through the old AppConfig accessors, which no longer match the other request classes. It should send "sid" and "c_s" from the same config values the other requests use, so every request reports the same session and client values.

In writeBody, ChangeTimeRequest first calls super.writeBody. It then writes "sid" from AppConfig.getInstance2().getSessionId() and "c_s" from String.valueOf(getClientType()). After that it fills the shop attributes from the OrderDetail. The related requests (UploadImageRequest, StaffAddRequest, GoodsListRequest2, GoodsAddRequest and others) are moving to getSid() and getMinSdk() in the same way. So the AppConfig accessors are probably being renamed or reworked. If this class kept the old names, it would either stop compiling or drift from its siblings. I could keep the old getters in AppConfig as aliases instead, but that leaves two names for the same values. Matching the siblings is simpler.

Only the two config reads change. The attribute names, their order, and the shop_name read from this.shop stay as they are, so a null shop still fails when the body is written. It still needs a look whether getMinSdk() really yields the value the server expects for "c_s" rather than some other number. A test should serialize the body and check that "sid" and "c_s" carry the current AppConfig values, written before "shop_name".